DataTask no longer compiles after the event-store code was reorganised: EventStoreBase now lives in the persistence package. Events it rebuilds are also named from the wrong field. Events should carry their backend name so stored and dispatched records match what the backend expects.

DataTask still imports EventStoreBase from app.eventstore, but that class now belongs to app.persistence. The neighbouring imports (EventDispatcher, LocalEventStore, EventRecord) still come from app.eventstore, so I only retarget that one import. Inside the loop that rebuilds events, DataTask creates an EventBuilder from EventData.builder() and calls setName(eventData.name). That is the wrong identifier. The builder should get eventData.backendName, so what is persisted and sent uses the backend's naming. A related adapter also fills EventBuilder with setName from a cursor column, which probably holds the backend name too. I still need to check that.

The null-priority check right after stays as it is. It still throws a NullPointerException with "Null priority". One thing to verify is whether backendName can be null where name never was. The builder may reject a null name, so that case needs a look. A test should build a DataTask event from EventData whose name and backendName differ, and confirm the built event carries backendName.